Across the LSI device and adapter classes, calls into LSIUtil's key-value helpers, CIM client lookups and resource-bundle lookups are wrapped in explicit casts such as (Vector), (String) and (CIMInstance) that restate types already known. The casts add noise, produce redundant-cast warnings and hide the real types. They should be removed everywhere without changing behaviour, so the code reads cleanly and compiles without those warnings.

In the alarm device's status checks, each CIMInstance's key/value pairs and the device's own DeviceKeys go through LSIUtil.getKeyValues. Both the argument and the result are cast to Vector, and containsAll then compares the two vectors. The same pattern, a cast into getKeyValues and a cast out of it, appears in the DVD and CD-ROM drive classes. The SCSI adapter adds casts on getString, on getInstance, and on sKeys before memberList.add, and the RAID volume casts keys passed to the CIMObjectPath constructor. I take these casts to be redundant: getKeyValues probably already takes and returns Vector, and getKeyValuePairs probably already returns one. I should confirm those signatures before dropping anything, because removing a cast that is actually needed would break the build rather than fail quietly.

I am deleting the casts and not tightening the code to generics (Vector<...>), because generics would mean changing LSIUtil's signatures and every caller. That reaches well beyond cleanup. Every file that uses this pattern needs the same edit so the warnings actually go away. Behaviour must stay identical: the same containsAll direction in each loop, including the reversed order in the second alarm loop (vector2.containsAll(vector3)). A test should confirm that matching and non-matching instances give the same AlarmState results as they do today.